The monthly expenses pie chart code in MonthExpensesViewHolder no longer compiles against the updated HoloGraphLibrary, where the pie slice type has been renamed. The view holder needs to build its chart slices with the library's current API so the project builds and the chart renders again.

Right now MonthExpensesViewHolder imports com.echo.holographlibrary.Slice and creates a new Slice for each GraphItem, setting its title from graphItem.name and its value from graphItem.value cast to float. The library version we are moving to calls this class PieSlice, so the old import no longer resolves and the build fails. The fix is simply to switch the import and the constructor to PieSlice. I keep the setter calls as they are, on the assumption that setTitle and setValue exist on PieSlice with the same signatures. That still needs a check against the library, along with whatever setters follow them, such as color, and the PieGraph method that takes the slice.

Nothing in the slice logic itself changes. The dependency version bump, probably in the Gradle file, comes with this. I should also look for any other code that uses Slice, since BarGraph or LineGraph users may have been renamed in the same release. There is no unit test here. The useful check is that the project compiles and that the month screen still draws one slice per graph item, with the right colours and proportions.